Zero-argument callbacks in the Compose UI layer (menu buttons, row clicks, context-menu hide actions and similar) are typed with a project-specific ZeroArgFunction interface. Kotlin-side APIs and other callers work with the standard kotlin.jvm.functions.Function0, so passing callbacks across that boundary needs casts or adapters, and the two types can drift apart. The music-video row section should take and pass its no-argument callbacks as standard Function0, like the other composables being moved over. This keeps signatures consistent across the UI helpers and lets callers pass ordinary Kotlin lambdas directly.

Right now MusicVideoSection builds its click and hide callbacks by remembering a ZeroArgAdapter (tags 25 and 26) through the composer. It then casts the remembered value to ZeroArgFunction and hands it on. The hide callback goes to showMenuItem. The row click goes to ClickAction3. showMenuItem itself declares its onClick parameter as ZeroArgFunction, and it casts its own remembered factory to ZeroArgFunction before passing it to ObjectSupplierHelper.createPair.

The trouble is the type itself. ZeroArgFunction is local to the project, while the composable helpers it feeds are moving to Function0. The other UI classes are changing at the same time: UiHelpers4, UiUtils3 and ComposeRowRenderer all change parameters and local casts from ZeroArgFunction to Function0. If this file keeps the old type, its calls into showMenuItem, createPair and ClickAction3 will either stop compiling or need casts in both directions.

I don't want to add a wrapper that turns one interface into the other. That would keep both types alive and add an allocation on every recomposition path. I'd rather use Function0 throughout. That means importing kotlin.jvm.functions.Function0, changing the two local variables and the remembered-factory cast to Function0, and changing showMenuItem's public signature. The remember blocks stay as they are, and so do the adapter tags, group keys and flag values, so recomposition behaviour should not move.

The casts are only safe if ZeroArgAdapter, and whatever class showMenuItem stores as factory, really implement Function0. I still need to check that, or the cast throws ClassCastException at runtime instead of failing at compile time. ClickAction3's constructor and createPair also need to accept Function0. Because showMenuItem is public, every other caller needs a look too. A test should render the section, trigger the menu-hide action and the row click, and check that the original callbacks run exactly once.